In the listing results view, thumbnails sometimes never load. This happens when a position is queued just as the background loader is finishing. The loader's exit and new queuing need to be coordinated so that every queued position is eventually loaded, and none is silently dropped.

Right now the loader thread in ListingResultAdapter checks pendingPositions.size() and isInterrupted() and then pops, all directly on the shared queue and with no lock. There is a race. The loader can see an empty queue and decide to exit while another thread pushes a position. The pusher probably still sees the old loader as active, so it does not start a new one, and that thumbnail is lost. The check and the pop are also not atomic, so a pop can hit an empty queue.

The parent ListingResultsAdapter already has a synchronized nextPendingPosition(Thread loader). It pops under the adapter lock and respects interruption. I'd rather reuse that than add ad-hoc locking in the subclass. It is private now, so it has to become protected, and the loop calls adapter.nextPendingPosition(this) until it returns a negative value. I still need to check that queuing and loader creation take the same lock. A test should queue a position right as the loader drains the queue and assert that the position still gets loaded. It should also check that interrupting the loader stops it.